Three factory methods on AppComponent have names that do not match what they return. createLoginUseCase returns a SubscribeMessagesUseCase, createSyncUseCase returns a MonitorRouteUseCase, and provideIsRecentLoginValidUseCase returns a RecentLoginValidityUseCase. Rename them to follow the provideXxx convention so callers are not misled.

In AppComponent, createLoginUseCase builds a SubscribeMessagesUseCase from the Firebase controller, the route controller and the shared-preferences helper. createSyncUseCase builds a MonitorRouteUseCase. Neither has anything to do with login or sync. provideIsRecentLoginValidUseCase is close to right but does not match its return type, RecentLoginValidityUseCase. Most other factories here are called provide plus the type name, so these three stand out and mislead anyone reading a call site. For example, MessageBoardView uses "createLoginUseCase" to subscribe to new entries.

I will only rename them: provideSubscribeMessagesUseCase, provideMonitorRouteUseCase and provideRecentLoginValidityUseCase. The bodies stay the same, including injectDependencies and the appExecutor setup, so behaviour does not change. Keeping the old names as deprecated aliases is not worth it inside one app module. Every caller has to be updated: MapPresenter, InformationView, RecentlyVisitedBusStopRefresher, BaseNavigatorImpl, MessageBoardView, SplashView, plus any others a project-wide search turns up. No new test is needed; the build compiling is the real check.